View models reach the connection service through two different managers, NovaServiceManager in some places and IxtaVoController in others, each with its own connect-callback type. Both do the same job of checking for the interface and connecting. The app should go through a single service manager with one shared callback type, so connection state is not split across two objects.

Right now requestLoad in ThemeListViewModel asks NovaServiceManager for getIxtaVoInterface(). If it is null, requestLoad checks again under lock and calls connectNovolandService with a lambda that forwards success to connectLoader. Otherwise it runs the loader directly. Other view models use IxtaVoController and its ConnectionCallback for the same pattern, so two singletons probably track the same service. I am moving every caller onto one manager, which keeps the same three calls, and onto a shared boolean callback type. This file needs only the class name changed. The double-checked lock and the connectLoader hand-off stay as they are.

The lambda still compiles only if the new callback is a single-method interface taking a boolean, like the old ConnectCallback. I need to confirm that. The BooleanCallback import is not strictly needed here, since the lambda infers its type. The named callback classes in the other view models switch to implementing the same interface. A test should check that requestLoad with no interface issues exactly one connect, and that a successful connect leads to the loader running.